The database helper that reads map points still uses leftover "contact" names. The list in getAllDatabaseObject is called contactList, and the comments speak of returning a contact. The code stores points from points_db, so these names mislead readers and should be renamed to match what is actually stored.

DBAdapter reads rows from points_db into DatabaseObject instances. Each instance carries a latitude, a longitude and a note. Even so, getAllDatabaseObject collects them in a local named contactList, and the comments say "return contact", "Adding contact to list" and "return contact list". Those names probably come from a generic contacts example and tell a reader nothing true about the data. I'll rename the local to pointList and reword the three comments to speak of points. The other files in this cleanup get the same treatment, with rateDialog becoming aboutDialog and btx and bty becoming descriptive button names.

This is a rename of a method-local variable and some comments only. Query text, cursor handling, parsing, return type and method signatures all stay the same, so no callers need to change. Other uses of "contact" elsewhere in the project may still need a look. There's no new behaviour to test, but it's worth confirming that the project still compiles and that the point list loads as before.